The debug helper in the `debug` package that switches the app between the online and a temporary test environment, and toggles debug tips, is being reorganised under a new name and API. InitActivity's debug-scheme handling still calls the old `EnvSwitcher` entry points. It must keep working: `ship` and `tips` parameters should still switch environment and tips exactly as they do today.

In InitActivity, when a debug intent carries a non-empty `ship`, the code computes `clearTask` as `!isTips`. An "online" value, compared case-insensitively, applies `AppEnvironment.Env.ONLINE` with its own host and `false` as the third argument. A value matching `DebugSchemeHandler.SHIP_PATTERN` builds a host from `http` or `https`, depending on the `LibPreference.HTTPS` preference, plus the ship name, and applies `Env.TEMP` with `true`. If `isTips` is set, the tips flag is set from `tips == "1"`. All of these go through `EnvSwitcher.applyEnv` and `EnvSwitcher.applyTips`, and those are being replaced by `DebugPrefs.applyEnvironment` and `DebugPrefs.applyTipsSetting`.

So I only swap the import and the three call sites. The arguments and their order stay as they are, and the branching logic doesn't change. That is less churn than adding a shim inside EnvSwitcher. I still need to check that the new methods take the same parameter order, especially the two booleans, since mixing them up would compile fine. I also need to find every other caller of EnvSwitcher. A test should confirm that an online ship, a temp ship with both HTTP and HTTPS prefs, and tips=1 or 0 reach the new methods with the same values as before.